The policy callback's onAgree and onDisagree don't mean agree or disagree. They fire when the privacy-policy link or the user-agreement link is tapped, and a comment has to warn readers about this. The callback names should say which link was tapped, so implementers stop wiring them up wrong.

Right now PolicyCallback declares abstract onAgree and onDisagree. PolicyDialog calls onAgree from onPrivateTextClick and onDisagree from onUserTextClick. In the splash activity, onAgree records scene "c_2" and opens the privacy policy page. onDisagree records "c_1" and opens the user agreement page. Both pick the review or normal URL based on Constants.DYNC_REVIEW_STATE. The names suggest a consent decision, but these are only link taps. The splash code needs a comment explaining the mismatch, which shows how easy it is to misread.

I could improve the comment or add aliases next to the old names. A clean rename to onPrivacyPolicyClick and onUserAgreementClick removes the confusion at its source. Because the methods are abstract, the compiler will flag every implementer I miss. So the rename covers PolicyCallback, both call sites in PolicyDialog, and the override in the splash activity. I should also check for other PolicyCallback subclasses in the project. The scene codes and routing logic stay exactly the same. The explanatory comment shrinks to just the DYNC_REVIEW_STATE note. A test should confirm that tapping the private text calls onPrivacyPolicyClick, tapping the user text calls onUserAgreementClick, and neither call is swapped.